The game's shared helpers have been reorganised. The font metrics, the app accessor, the text drawer, the splash and puzzle-state class and the screen-switch call now go by different names. The menu screen still calls the old ones, so it no longer fits with the rest of the game and the suite will not build until it is brought in line. The menu should work exactly as before. That covers how items, the cursor highlight, the info box and the soft-key labels are laid out, how choosing an item hands control back, and how the screen cleans up after itself.

MenuScreen leans on several outside helpers. Its paint method measures rows with GameTopLevel.lineHeight(), centres text with GameTopLevel.charWidth(), and reads infoTitle and infoText through GameTopLevel.getInstance(). It draws every string with Renderer.drawText and asks GameState.drawSplash whether the backdrop is ready. When a menu item is chosen, it stores selectedValue and calls GameTopLevel.switchScreen(2). release() calls GameState.resetSplash(). All of those targets now live under other names: fontHeight(), fontWidth(), getApp(), TextRenderer, PuzzleScreen and switchScene. Every one of these call sites has to follow.

I could ask for the old names to be kept as thin forwarding methods, so this file could stay untouched. I would rather not. It would leave two spellings for the same metric and the same switch, and Sprite and the new Dialog already use the new names. Pointing MenuScreen straight at the new names keeps one vocabulary across the package. This is a rename only, and no arithmetic should move. The visible-row count stays (boxHeight - 10) / (fontHeight + 1) and is still computed only while visibleRows is 0. The centring keeps the same loose binding of >>, where the whole free width minus text width is halved. The cursor rectangle stays 5 px wider than the item text and starts 1 px above the row.

The screen switch deserves care, not just substitution. GameTopLevel.switchScene treats plain code 2 specially when the current screen is a MenuScreen and MenuScreen.getSelection() is not -1: it takes the selection and may route to a tutorial. That only works because selectedValue is written before the switch, so that ordering has to stay as it is. The info-box toggle in the other branch is untouched. The title and version strings now come from getApp(), which startApp fills from the MIDlet properties. If app were not yet set, those reads would fail. Painting only happens after startApp, though, so that should hold.

The soft-key painting at the bottom draws the right label flush right, using the screen width minus fontWidth times the label length. Dialog uses the same label width, fontWidth times the label length, for its own keys, so the two should agree on how wide a label is. Text colour is now taken from palette entry 1 inside TextRenderer.drawText. MenuScreen passes a null image and anchor 20 as before, so its colour behaviour probably depends only on that palette being applied.

The comments that cite worked examples use the old metric names, such as "lineHeight 9", but the numbers still hold for a 9-px font. I can leave them or reword them lightly. Nothing else in this file should change. I still need to check that no other caller of the old GameState, Renderer or switchScreen names remains elsewhere in the package, since the build will fail on any leftover.

A test should render a menu with a known box size and font and confirm the same outputs as before. With boxHeight 60 and font height 9 there should be 5 visible rows. A 4-character item in a 100-wide box with 6-px characters should sit at originX + 38. The cursor rectangle should be 29 px wide. The test should also confirm that pressing select on an item results in switchScene receiving 2 and then the stored item value through takeSelection. Finally, after release(), the splash state should be reset and the item arrays cleared.